Several UI classes type their scope fields and constructor parameters as ServicesViewModel, even though all they need is a coroutine scope. Among them are the service list, the service cards and the retention settings. Settings code, for example, is forced to hand over a services view model just to launch work. These holders should accept any CoroutineScope, so each caller can pass whatever scope it owns.

ServiceListContent stores its scope as a ServicesViewModel and takes one in its constructor. It only forwards this value to the service cards, which pass it on again to StopServiceAction. The same over-specific type shows up elsewhere. ServicesContent, RuleOrServiceContent, RetentionSettings, SettingUpdater and ActionBuilder all declare or cast the value as ServicesViewModel, even where the field is literally named coroutineScope. I want to widen the type to kotlinx.coroutines.CoroutineScope everywhere at once, because each of these classes hands the value to the next.

If I widen only some of them, the compiler rejects the handoff between classes. One example is the cast of killRule in RuleOrServiceContent. StopServiceAction and any other consumer still need checking and the same change. Anything that calls a ServicesViewModel-specific method on the value rather than launching coroutines would break, so I need to look for such calls.

The composer.changedInstance keying does not depend on the static type, so remember behaviour stays as it is. A test should show that a service card's stop action still launches on the supplied scope. It should also show that the retention pickers update the store when given a plain scope.